When I tap a leader in the leader list, the leader's page comes up without that leader's news. The page treats the leader's own id as the id of the leader's news channel, and it is not. The page should list the news from the leader's channel. It also has to keep working for the countdown header, whose bean carries the channel id as its id.

Right now LeaderDetailActivity builds a ChannelBean from the LeaderBean it gets under "LEADER_DATA". It sets the channel's id to leader.getId(), on the assumption, stated in the class doc, that a leader's id is its news channel's id. That holds for the countdown header, which hands over a bean whose id is the channel id. It probably does not hold for the leader lists, which hand over the real leader. That leader names its news channel separately through getChannelId(), so the page asks for the wrong channel.

I will prefer getChannelId() when it is non-null and fall back to getId() otherwise. That covers both callers without touching the countdown header. An empty-string channel id would still win over the fallback, which I may want to check. The class doc needs rewording. A Robolectric test should open the page with the first leader from LeaderMoreActivity's list, wait for the stub server's news, and assert that the expected title appears and that the leader's name is kept.